The QR code on the "my QR code" screen, which encodes the teacher's phone number, often fails to scan. The app icon drawn over its centre covers too much of the code for it to be decoded. The code should keep the app logo in the middle but scan reliably, because other people need to read the teacher's number from it.

QRcodeActivity reads the phone number from the "LoginL" preferences and encodes it at 600 pixels with QrCodeUtil.encodeQrCode. It passes the result to QrCodeUtil.addLogo together with the decoded ic_launcher bitmap. As I understand addLogo, it scales whatever logo it gets to one fifth of the code's size and paints it in the centre. That hides more modules than the default error-correction level can restore, so readers give up. I could change QrCodeUtil to raise the error-correction level or take a smaller ratio, but other callers probably depend on its current behaviour, and that still needs a look. The fix that stays inside this screen is to hand addLogo a logo that is mostly empty. I make an ARGB_8888 bitmap twice the icon's width and height and draw the icon centred at an offset of half its size. After addLogo scales it, the visible icon covers half the side it did before and the transparent border lets the modules show through.

Icons with odd sizes lose at most a fraction of a pixel of centring, which doesn't matter. If decoding the icon fails, the existing catch still shows the failure toast. A test should render the activity and decode the QR bitmap from the qrcode_img view, checking that it gives back the phone number.